The settings screen registers for MessageCenter updates when the fragment is created, so updates can arrive between onDestroyView and onDestroy while the view and binding are gone, or before the view exists. Message callbacks should only ever run while the fragment has a view.

Right now onCreate registers the fragment with EventBus, with MessageCenter, and as an observer of the user-center LiveData. The comment there already warns that the fragment can outlive its view between onDestroyView and onDestroy, so any handler that touches the binding can run with no view. The MessageCenter listener probably updates UI through the binding, which makes it one of those handlers. It also tracks the fragment's lifetime, not the view's. I want to move the addListener call into the view-setup code, next to PlayerManager.addCallback, so its lifetime follows the view.

The matching removeListener has to move as well. It probably sits in onDestroy now and needs to go into onDestroyView. If it stays in onDestroy, a recreated view registers again on the same instance, and we either get duplicate listeners or a listener that stays registered after the view is gone. I still need to check that MessageCenter ignores a second add of the same listener. I'm leaving EventBus and LiveData alone for now. A test should rotate the view or detach it, post a message between onDestroyView and onDestroy, and confirm nothing touches a null binding and only one delivery happens after recreation.